The user search response type in the userslist package is named ItemDetailResponse, yet it carries a list of users returned by searchUsers. The name misleads anyone reading the home, invite, meeting booking and upload search code. It should be named for what it holds.

Today searchUsers gives back an ItemDetailResponse, and each fragment consumer calls getUsers() on it to get a List<SelectableInvite>. Consumers include HomeFragment.onUsersFound, InviteFragment.showContacts, MeetingBookingFragment.onUsersLoaded and the presenters' observers. The name suggests a single item's details, which is wrong. I'll rename the class to UsersListResponse and leave its package and getUsers() alone, so this is only a rename. Adding a second class or a wrapper would leave two names for the same payload.

The contract interfaces (InviteContract.InviteView, BookingContract.BookingView) and the presenters' Observable and DisposableObserver generics all need the new type. The UploadPresenter.handleResult signature, the BookingPresenter searchObserver field and the ApiService return type need it too. Parameter names follow the rename. Behaviour must not change, including that a null or empty list leaves the adapter on its previous items. The real check is a clean compile, plus a search-flow test that still fills the list.